The close icon in the menu item content is meant to be tinted with the current theme's content colour. Its tint filter is built with a type that probably does not fit the image-drawing helper, so the icon may not match the theme. It should consistently take the content colour.

Inside the recompose branch, MenuItemContent loads the close drawable with ComposeSupport.painterResource. It reads closeTint from the preset on ThemeHolder, wraps it in a BlendModeColorFilter with mode 5, and passes that filter to ImageHelper.drawImage. My guess is that drawImage works with a different colour-filter type than BlendModeColorFilter, probably a platform-level class. If so, the tint can fail to apply, or fail to apply the same way everywhere. I'll switch to the filter class wh0, which takes the same colour and mode arguments. The name wh0 is unclear, so I'll confirm it is the filter type the image path expects.

I'll keep the colour, mode 5, size, scale and the call flags 440 and 56 the same, so only the filter type changes. Other places that build a BlendModeColorFilter for drawImage probably need the same swap, and I still need to look for them. A test should check that the close icon draws with the theme's contentColor under blend mode 5, and that it follows a theme change.